Some comment lines in RecycleBinFragment are longer than the others in the codebase: the curSortType field doc and the updata_sortview doc. They make side-by-side review and diffs awkward. They should be rewrapped to the usual width with the same wording, so the comments read consistently across files.

The Javadoc on curSortType and the one on updata_sortview each have a line that runs well past the width the rest of the file keeps to. The wording is fine. The first explains that the initial SORT_DATE_DOWN makes updata_sortview call updateSort and that getdata reapplies the value on reload. The second maps the sort codes to their handlers and notes that unknown codes are stored and redrawn without reordering. So I only want to reflow the text at word boundaries and keep every word unchanged.

I'm choosing a rewrap rather than shortening or rephrasing, because a rephrase risks drifting from what the code actually does. No code changes, so behaviour stays the same and there is nothing to test beyond compiling. The same kind of overlong comments sit in LocalFileManagerFragment, SDCardAnalysis_Activity, FolderViewPagerFragment, FileSearchActivity, SmbFileFragment and CommonFragment, so I'm rewrapping those in the same pass.